The GraphQL glue code for conversations uses two misleading names. The `sendReferral` mutation's response data class is called `SendFileData2`, which suggests it belongs to file sending. The adapter that reads SignIn's `{token}` result is called `ResultObjectType`, which says nothing about what it handles. Both names make the code harder to follow and easy to mix up with their neighbours. Each should get a name that matches the field and payload it represents, and every place that uses them should keep working exactly as before.

Right now `SendReferralAdapter` is typed over `SendFileData2`, builds it from a `SendReferral` and reads `it.sendReferral` back out. `SendReferralMutation` declares `Mutation<SendFileData2>` and returns that type from `adapter()`. The class really wraps `sendReferral`, so the name is wrong. It probably came from copying `SendFileData`. Separately, `ResultObjectType` is a `FieldAdapter<SignInResult, String>` over the `token` field, and `ResultErrorsAdapter` uses it when reading and writing `SignInPayload.result`. Its name reads like a schema type, not an adapter.

I'll rename the data class to `SendReferralData`, moving its file to match, so it pairs with `SendTextData` and `SendFileData`. I'll rename the token adapter to `SignInResultAdapter`, following the `SignInAdapter` pattern. I could keep the old names as typealiases, but that would leave the confusing names alive and invite further use. A straight rename is cleaner. Nothing in the JSON changes: the `"sendReferral"` and `"token"` field names, the `messageNode` adapter, the nullability of the `obj(...)` calls and the lambdas all stay the same. The wire format and any hashed document identifiers are untouched.

Everything else that must change is mechanical. That covers the import here, the mutation class's type parameter and `adapter()` return type, and both `ResultObjectType` references in `ResultErrorsAdapter`. Other callers, such as UI code or tests that mention `SendFileData2` or `ResultObjectType`, probably exist and still need a search. The compiler will flag any I miss. A test should round-trip a `sendReferral` response through `SendReferralAdapter`, and a signin payload with a token result through `ResultErrorsAdapter`, checking that the JSON is unchanged.